The mark bottom bar still talks to the old bottom-bar view model, while the mark view, the mark editor and the frame editor are moving to one shared mark view model. If the bar stays on the old one, the menu items it publishes and the keyword it reacts to live in a different instance than the rest of the mark UI. Menu taps would then never reach the editor, and the bar would not show or hide when a mark is selected. The bar needs to use the same shared mark state as everything else.

Today MarkBottomBar lazily fetches MarkBottomBarViewModel from the hosting AppCompatActivity. It pushes the tapped menu item with markBottomMenu.b(it), a call whose meaning is unclear from its name. It also observes keyword: an empty value hides the bar, and any other value is treated as the selected mark's uuid. The activity-scoped provider is what ties the bar to MarkView, MarkEditor and MarkFrameEditor. That only holds while all four ask for the same view model class. Those collaborators are being moved to MarkViewModel, so the bar has to move with them. Otherwise it writes menu selections into an instance nobody observes.

The change itself is mechanical. I swap the import and the type, and get MarkViewModel::class.java from ViewModelProviders.of on the activity. For the menu item I set getMarkBottomMenu().value directly instead of the unclear b call. Setting value is fine here because onItemClick fires on the main thread. The keyword observer moves to getKeyword() and keeps the empty-hides logic untouched. I leave the AppCompatActivity cast as it is; the bar still throws if hosted elsewhere. The old MarkBottomBarViewModel probably has no remaining users once every collaborator is migrated, but I should check before removing it.

A test should confirm the wiring. Tapping a bottom menu item should deliver that MarkBottomMenu to the editor's observer on the shared instance. Setting the keyword to a mark uuid should make the bar visible, and an empty keyword should set it to GONE. It is also worth checking that after DELETE_MARK the editor's clearKeyword hides the bar.